Across the app's activities and pager adapters, view lookups use explicit casts on findViewById results. These casts are now redundant and clutter the code. In addition, the body slide adapter's isViewFromObject casts the page object to RelativeLayout, which ties it to that root layout type. The goal is to remove this boilerplate so the lookups read cleanly, without changing behaviour.

In the body slide adapter, instantiateItem inflates slide_body and then casts each findViewById result, for example to RelativeLayout, ImageView, TextView or Button, before assigning it. findViewById is generic over the target type, so these casts add nothing. isViewFromObject casts object to RelativeLayout only to compare references, and a comment justifies the cast by saying the root is always a RelativeLayout. Comparing view == object works as a plain reference check and does not depend on the root type, so both the cast and the comment can go. Declared field and local types stay the same, so the inferred types match and the resulting types do not change.

The same cleanup is needed in the learn-money adapter and in the game and about activities, because they use the same cast-per-lookup pattern. I will not refactor further, for example by moving to view binding, because that would change structure and not just remove noise. There is little to test beyond checking that the pages still inflate, bind, and page correctly in the ViewPager, and that each activity's views resolve to the same widgets as before.